ChatMessageHelper sets message categories with bare integers: 1 for text, 2 for images, 4 for voice, 7 for time separators. The same numbers are repeated in the chat controllers and in MessageItem's view-type mapping. A reader can't tell what each number means without tracing it elsewhere, and one wrong digit would silently produce the wrong message kind. The type values should be written as named, shared values so every place that builds or checks messages clearly uses the same definitions. Behaviour must not change.

Right now ChatMessageHelper calls setType with literals. The text message builder uses 1. The media builder uses 2 when messageType equals MESSAGE_TYPE_IMG and 4 when it equals MESSAGE_TYPE_VOICE. createTimeMessageItem uses 7 on the separator whose send time is one millisecond before its message. ChatController, GroupChatFragmentController and MessageItem.getItemType rely on the same numbers. They compare getType() against 2 to decide isImgSending, and against 7 to map to the time-header view type. Nothing ties these together except the digits matching, so a typo in any one place would go unnoticed.

I'll put the values in a single interface in the chat package, IMessageType, and have each call site refer to it: TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO and TYPE_TIME, plus TYPE_SCREEN for the 101 check in MessageItem. I prefer one small interface of constants over scattering private constants per class. Per-class constants would recreate the same duplication. Adding more to ChatConstants would mix the wire-level message type with the adapter view types already kept there. Those two namespaces overlap numerically (101, 104 and so on), so keeping them apart reduces confusion.

The constants must keep exactly the old values: 1, 2, 4 and 7. The setters and comparisons work on boxed Integers through Objects.equals. I need to check that comparing a boxed getType() against an int constant still autoboxes and matches as before, and that the constants are ints, not another numeric type. Otherwise Objects.equals would quietly return false. MESSAGE_TYPE_* constants and the view-type results stay as they are. A test should build text, image, voice and time items through ChatMessageHelper and assert their getType() values and resulting getItemType() are unchanged.